The disc item's constructor casts the sound registry lookup to SoundEvent even though the lookup already returns that type. This redundant cast, and the import that exists only to support it, clutter the code. The wanted outcome is the same disc behaviour with cleaner source.

Right now BizzareWorldOfIdillyItem passes a supplier to the RecordItem constructor. The supplier looks up "acidid:bizzare_world_of_idilliy" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. Given the typed registry, the lookup should already yield a SoundEvent, so the cast does nothing. The net.minecraft.sounds.SoundEvent import is there only for that cast. I'm dropping both. The comparator output of 15, the lazy lookup by that exact id, the stack size of 1, the RARE rarity and the length of 2340 ticks all stay the same. I'm leaving the misspelled id "idilliy" alone because it has to match the registered sound.

The same cleanup belongs in the sibling disc TheGreatWorldItem and in the entity sound getters. It also covers the redundant numeric and enum casts in the mob, block and trade classes. I'll check that nothing else in this file still needs the SoundEvent import. The main test is that the file still compiles. Beyond that, the disc should still play the same sound with the same comparator signal.